The dashboard saves the shop's opening and closing times in a form that cannot be read back reliably. The hour and minute are joined as text with no padding, so 9:05 is stored as "95" and 21:07 as "217", and a value like "115" could mean 1:15 or 11:05. Minutes should always take two digits: 9:05 becomes "905" and 21:07 becomes "2107".

Separately, the delivery places list adds another set of database listeners each time the screen is shown and never removes them. Only the listeners for the list in use should stay live, and none should remain after the screen goes away, for example on logout.

The time pickers for OpenTime and CloseTime write `String.valueOf(mHour) + String.valueOf(mMinute)` under the client's node. The code comment describes this format. It is lossy: minutes below ten lose their leading zero, so different times can produce the same string. The simplest fix that keeps the value a string, and keeps the hour unpadded as today, is to always write the minute as two digits. A minute under 10 gets a "0" in front. Because the minute always takes exactly two characters, the last two characters are the minute and whatever comes before is the hour. So "905", "1330" and even "000" for midnight all decode to one time. I'll update both comments to the new examples, 9:05 as "905" and 21:07 as "2107". Shops that already saved a value still have the old format, and whatever reads OpenTime and CloseTime probably needs a look to make sure it copes with both.

The second problem is in `showPlaces`. Every call builds a fresh `FirebaseRecyclerAdapter` on the client's DeliveryPlaces node and sets it on `mRecyclerDeliveryPlaces`. It runs from onCreateView, onStart and onResume. The old adapter is dropped but never cleaned up, so its listeners stay registered on the database. They pile up each time the fragment comes back, and they outlive the view entirely.

I'll keep a reference to the current adapter in a field, `mPlacesAdapter`. At the top of `showPlaces`, if it is non-null, I call `cleanup()` on it before building the replacement, then store the new adapter after it is set. I could instead fetch the previous adapter through `mRecyclerDeliveryPlaces.getAdapter()` and cast it, as some of the activities do in their teardown. A typed field is clearer, though, because the fragment has to reach the previous adapter before swapping it. I'm leaving the rebuild-on-every-lifecycle-call structure alone. Building once would be a larger behavioural change than this task needs.

For teardown I'll override `onDestroyView` rather than onDestroy, because the list belongs to the fragment's view and the view can go away while the fragment lives on. There it calls `mPlacesAdapter.cleanup()`. A null check isn't needed: onCreateView already calls `showPlaces`, so the field is set by then. ContactActivity gets the same field-based treatment for its contact list, and the gallery and menu activities clean up their adapters in onDestroy.

The tests should pin both parts down. In the time test, picking 9:05 must store "905" and 21:07 must store "2107". For the listeners, a helper that counts registrations on a path lets the test assert exact numbers. After sign-in, Clients/shop1/DeliveryPlaces should have exactly 2 listeners, since a list adapter holds two. The count should still be 2 after leaving the dashboard and coming back, which proves old adapters are released. After clicking logout it should drop to 0. The contact and gallery tests get matching checks on their own paths.